The channel feed has a few bugs caused by recycled rows. When it looks up and down from the current item for stale neighbouring channel posts, it refreshes the current channel instead of the neighbours. When a recycled ad row is rebound to a different sponsored ad, the viewability tracker stays attached to the previous ad, so impressions are tracked against the wrong ad. AdMob content and app-install rows whose advertiser or headline view was hidden once stay hidden even when a later ad supplies that text. Neighbour refresh, impression tracking and ad text should all match the item actually being shown.

In the stale-post scan, the code walks upIndex downward and downIndex upward from the current position. Whenever the neighbouring item's category is LayoutMode.CHANNEL, it takes currentPost.channel and adds it to posts if isPostStale says so. The index and category check are correct, but the value read is always the current post. So the same channel can be queued repeatedly, and the real neighbours are never checked. The fix is to cast the neighbouring item, items.get(upIndex) or items.get(downIndex), to ChannelActionMode and read its channel. The category check just before the cast is what makes the cast valid.

For sponsored ads, the holder keeps its tracker across rebinds as long as adHolder.tracker is non-null. That works when the same ad is rebound. When a recycled view gets a different Ad, though, the old tracker still references the old ad, because it was built with adHolder.ad. I need to compare the holder's previous ad with bannerAd before overwriting adHolder.ad, and rebuild the tracker when the two differ. I'm comparing by reference, because I only want to know whether the holder now shows a different object, and I don't want to depend on how Ad defines equality. Clearing the tracker on every bind would also work, but it would throw away tracking progress for the same ad whenever the row is rebound, which the existing comment says is meant to be kept. The viewed and hasReadyJs branch that clears the tracker stays as it is. If an old tracker needs explicit teardown before it is replaced, I still have to look at ViewabilityTracker to confirm.

For the AdMob rows, the else branches set the advertiser or headline view to GONE when text is missing, but no branch ever sets it back to VISIBLE. A recycled view that was hidden once therefore stays hidden. I'll set VISIBLE wherever text is set: the advertiser branch and the headline fallback in the content ad, and the headline in the app-install ad. Other fields in those blocks may have the same pattern, and I'll check them as I go.

Edge cases: at the list boundaries, upIndex > 0 and downIndex < getCount() - 1 already guard the indices. When a holder is bound for the first time, its ad is probably null. adChanged is then true and tracker is null anyway, so a tracker is created the same way as before.

Tests should cover three cases. The stale scan should collect the neighbours' channels and not the current one. Rebinding a holder with a different ad should produce a tracker for the new ad, while rebinding the same ad keeps the existing tracker instance. An ad view hidden by an ad without a headline should become visible again when it is rebound to an ad that has one.